On the theme selection screen, a theme that has a store entry but has not been bought still offers the select or download button, as though it were already owned. Such a theme should offer the buy button instead, so users are pointed to purchase before they can use it.

Today, when the current theme has a store entry of type 2 with a non-blank key, the screen sets the select-theme description image. It then chooses only between btFtrSelect, if ThemeManager reports the theme downloaded, and downloadBtn otherwise. Whether the theme is actually available to this user is never asked at that point. So an unbought theme is offered for download or selection, and btFtrBuyTheme never appears for it.

I plan to put an availability check on storeInfo ahead of the downloaded check, using isAvailable. It probably already serves other store paths in this activity, but I still need to confirm what it accepts. If the theme is not available, only the buy button shows. Otherwise the existing downloaded-or-download choice runs unchanged. The description image stays as it is in both cases. A test should pin down three things: an unbought store theme shows the buy button and neither select nor download; a bought but not yet downloaded theme shows download; and a bought, downloaded theme shows select.